GET requests built by CustomGetRequest put parameter values into the query string unencoded. Values with spaces, non-ASCII text, or characters like & and = produce broken or misread URLs. Empty parameters also end up as bare "key=" pairs. Values should arrive intact, and empty ones should be left out.

In CustomGetRequest, the query string is built by walking perames.keySet() and appending "key=" plus the raw value from perames.get(str) to a StringBuilder. Nothing is escaped. A value with a space, Chinese text, '&' or '=' therefore either gives a malformed URL or gets split into extra parameters on the server. A null or empty value still produces a "key=" pair, and a null would even be appended as the text "null". I'll encode each value with URLEncoder.encode(value, "UTF-8"). The existing try/catch already wraps the append, so the checked UnsupportedEncodingException needs no extra handling. Before the key is appended, I'll skip any entry whose value TextUtils.isEmpty reports as empty. That way no dangling "key=" is written, and encode is never handed null. Keys are still appended as-is. That is probably fine for the fixed parameter names, but worth a glance.

One thing to check is whether other code, such as the MD5 signing, uses these same values. If it hashes raw values while the URL carries encoded ones, the server may reject the signature. That needs a look. A test should confirm three things. A value containing a space, '&' and non-ASCII text comes back encoded in UTF-8, with the space as '+' and the rest percent-encoded. Empty and null values leave no key in the URL. Ordinary alphanumeric values are unchanged.